The eye-reshape lens is sized wrongly. Its size is meant to be a fraction of the face width, but that width is currently measured in detector coordinates. The eye positions, however, are mapped into the origin frame through the face matrix. When detector and origin coordinates differ in scale or orientation, the lens is too big or too small for the face. The lens should scale with the face as it appears in the origin frame.

Right now bindEyeReshape computes scale as the hypot between bound_left and bound_right taken straight from FaceInfo, which is in detector units. The eye points further down go through Matrix.multiplyMV with faceMatrix into origin pixels, so the width and the eye positions are in different spaces. Any scaling in faceMatrix leaves the lens size inconsistent with where the lens is drawn. The fix is to map both bound points through faceMatrix the same way the eyes are mapped, then take the distance between the mapped points. I'll reuse mTmpPoints as scratch: input at offsets 4–7 with z=0 and w=1, output at 0. I copy the left result into locals before the second multiply overwrites slots 0–1. I'll set z and w once, since only x and y change for the right point.

Transforming two points and measuring the distance also handles rotation and non-uniform cases more honestly than pulling a scale factor out of the matrix. The w component should stay 1 for an affine faceMatrix. That probably holds, but it's worth confirming. A test should feed a faceMatrix with a known scale, say 2×, and check that scale doubles relative to the raw detector width. It should also check that a rotation-only matrix leaves the width unchanged.